In the cache book download list, the size label shows downloaded size over total size, which is correct. But the code that builds it uses variable names that say the opposite of what they hold, and a comment has to warn readers about that. It is easy to "fix" this wrongly and flip the label. Please make the naming match the values and keep the displayed text exactly as it is.

In the full bind of BookListAdapter, the local called downloadSize holds the formatted getTotalSize(), and totalSize holds the formatted getDownloadSize(). The label is built as totalSize + "/" + downloadSize, so on screen it reads downloaded/total. The comment "Despite the variable names" admits the mismatch. The partial-refresh overload of onBindItem has the same problem in a smaller form. There, progressSize holds the downloaded amount, which is fine, but downloadSize holds the total. The label is progressSize + "/" + downloadSize. Both paths render correctly today; only the names are misleading.

I won't change what the label shows. I'll rename the locals so totalSize holds getTotalSize() and downloadSize holds getDownloadSize(), then build the text as downloadSize + "/" + totalSize. The output stays the same. In the payload path I'll rename the total's local to totalSize and leave progressSize as it is, since that name is accurate. The comment then only needs to say the text is downloaded/total. The risk is swapping one side without the other and flipping the order. A check should confirm that, for a model with distinct download and total sizes, both bind paths still produce downloaded/total in tvSize. The progress bar call is unaffected.